On the consultation list screen, the adapter only gets a reference time when fetching the network time fails and the local date is used instead. When the fetch succeeds, the adapter never receives the time, so time-dependent display in the list is probably wrong. The adapter should always be given the resolved time. Each refresh should also not leave behind an idle worker thread or an open HTTP connection.

In the handler, when `netTime` is null it falls back to `DateUtil.getNewDates()`, and `consultationAdapter.setNetTime(netTime)` is called only inside that null branch. Presumably `netTime` is set from the message object just before this. So on the successful path, with a real website date, the adapter is never updated. I move `setNetTime` out of the null check so it runs every time with whatever value was resolved. One edge case stays as it is: `getDate` returning 0 gives a 1970 Date rather than null, so the fallback does not catch it. I am not changing that here.

The fetch calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down, so each refresh can leave a thread parked. I keep the executor in a local and call `shutdown()` right after `execute`. That lets the one submitted task finish and then releases the thread. I prefer this to a shared executor field because it changes the least, and lifecycle teardown would be a separate concern. In `getWebsiteDatetime` the connection is never closed. I hoist `uc` out of the try and disconnect it in a `finally` when it is an `HttpURLConnection`, which needs the new import. A test should check that the adapter receives the time on both the success path and the null-fallback path.